Three screens each carry their own private copy of the same verification-code countdown: the login-password change screen, the phone-number change screen and registration. After a code is requested, the button counts down "s后重新获取" for sixty seconds and then returns to "重新获取" and becomes clickable again. Having three copies means any fix or wording change has to be made three times. The goal is one shared countdown that all three screens use, with the behaviour users see left as it is.

Right now, ModifyLoginPasswordActivity declares an inner MyCountDownTimer that extends CountDownTimer. It is built with 60000 ms and a 1000 ms tick. onTick writes the remaining seconds plus "s后重新获取" into binding.tvGetCode, and onFinish sets the text to "重新获取" and makes the view clickable again. The phone-number activity has the same class pointing at tvGetCode, and RegisterActivity has it pointing at btnGetCode. Since the target view is the only difference, I can move the class into a utils class that takes the view it should update. I'll make the constructor take a duration in seconds and the view, so each screen calls new MyCountDownTimer(60, view).

The shared timer receives a view reference, so it can't be created at field-initialisation time the way the inner class was. The inner class could get away with that because it only reached binding when it ran. So the field becomes a plain private reference, assigned in initViews, where binding is presumably already set. The code that calls start() probably doesn't need to change. I still need to check whether anything calls the timer before initViews runs, because that would now hit null. Each file drops the android.os.CountDownTimer import and adds the utils import. A test should check that 60 seconds still gives the same per-second text, the same final "重新获取" label, and that the view is clickable again when the countdown finishes.